The route-bounds logic in LordeVioMapFilter cannot be reached from tests in the same module. The bounding box, the extension that computes it from track points, and the box type are all private. Their min/max handling, including the negative-extreme initialisation, should be checkable directly.

LordeVioMapFilter builds a bounds box once, from the selected route's track points. It does this with a private computeBounds extension on a nullable list of JalveNorLocation, which returns null for a null or empty list. Per the comment on bounds, it also yields null when no point has both coordinates. It starts minLat at Double.MAX_VALUE and uses -Double.MAX_VALUE for the maxima, because Double.MIN_VALUE is the smallest positive double. The result is a private data class LatLngBox. Since all three are private, a test can only observe them indirectly through filtering behaviour. That makes edge cases hard to pin down.

I'll widen bounds, computeBounds and LatLngBox to internal rather than adding a test-only accessor. That keeps them out of the public API while letting same-module tests use them. Tests should cover a null list, an empty list, points missing a coordinate, a single point, and all-negative coordinates, which would catch a Double.MIN_VALUE regression.